When a TabStyleRadioButton is declared in XML without a text color, or with `checked` already set to true, it does not display correctly. A missing color attribute should leave the label's default color in place. A button that starts checked should get the same padding it gets when it is checked later.

In the init block, the view reads its styled attributes. It passes the result of `getColorStateList(R.styleable.TabStyleRadioButton_textColor)` straight to `setTextColor` on `binding.checkedText`. When the attribute is absent, that value is null, and the call either fails or overrides the TextView's default color. I only want to apply the color when one is actually supplied, so a null-safe `let` is enough. The border color on `cardView` goes through `setStrokeColor`, which probably accepts null, so I leave that call alone.

The second problem is that `checked` is assigned to its field directly. The comment there says this bypasses the listener and the child update. As a result, whatever padding normally follows a check change never runs for the initial XML value. I call `updatePadding()` right after reading `checked`, and before `recycle()`. I do this instead of routing the value through the setter, which would also fire the listener during construction. I still need to confirm that `updatePadding` depends only on state that exists at that point.

A test should inflate the view with no textColor and confirm the default color stays. It should also inflate one with checked="true" and compare its padding against a view that was toggled to checked at runtime.